The ad-gated click handler no longer builds against the editor's current APIs. The intercept callback base class has moved to the video-editor interfaces package, the throttle helper and the ad-interception entry point on JalveVan have been renamed or replaced, and subclasses now supply the host context, input bean and ads-enabled flag by overriding getter methods rather than properties. The handler should compile again and keep its behaviour: the throttle window, the num-lock dialog, reuse of one ad dialog, and waiting for the ad before acting. When no interception service is available, the action should simply run.

Today AdGatedHandler extends InterceptCallback from app.jalvevan.intercept. It declares hostContext, inputBean and isAdsEnabled as abstract vals, throttles clicks through AppUtil.throttled(500L), and asks JalveVan.getInstance().adService.intercept(view, this) whether to hold the action. The implementers no longer fit this shape. The anonymous AdGatedHandler in InputMultiImageComponent already overrides getInputBean() as a function and is moving getHostContext() to one, and the sibling DebouncedClickHandler is going the same way. So I'm turning the three members into abstract functions: getHostContext(), getInputBean() and isAdsEnabled(). That fits implementers that are probably written against getter methods, and it is less fragile than relying on property-to-getter mapping across the codebase.

I'm switching the import to com.yy.bi.videoeditor.interfaces.intercept.InterceptCallback and calling AppUtil.isThrottled(500L), which keeps the same 500 ms window. Interception now goes through editorBridge, and editorBridge is nullable. I'm writing the check as editorBridge?.intercept(view, this) != true. That way a missing bridge, or one that returns false, both lead straight to performAction(type), and only an explicit true defers the action to onAdWatched. That matches the old "not intercepted" branch and avoids a crash when no bridge is registered. I'm keeping the same rule in DebouncedClickHandler so the two handlers agree.

Everything else should stay as it is. pendingType is still stored before the throttle check. The num-lock path still shows the dialog even if an ad was already watched. The single WatchAdsDialog is still reused, with its listener replaced on each show, and it is now built from getHostContext(). Any other AdGatedHandler subclasses elsewhere still need a look so they override the new functions. A test should cover four things: performAction runs when editorBridge is null or intercept returns false, it is deferred when intercept returns true, a throttled click still updates pendingType, and the dialog appears only when isAdsEnabled() is true.